The settings fragment reaches its Context through methods with unclear one-letter names: `l()` in several places and `Q()` when building the preference screen. Anyone reading the timer-sound summary, the ringtone picker launch or the picker result handling has to guess what these calls return and whether they can be null. The home fragment and its dialog listeners are moving to the standard Fragment accessors. This fragment should use the same familiar names so the code reads the same everywhere. The settings screen and timer-sound behaviour must stay exactly as they are.

Today the fragment gets its Context in two ways. `Q()` is passed to `preferenceManager.d(...)` when the preference screen is inflated. `l()` is used wherever shared preferences are opened through `PreferenceNames.defaultPreferencesName`, and also when `RingtoneManager.getRingtone` and `Ringtone.getTitle` look up the timer sound's title. From the call sites, `l()` acts like the plain, possibly-null context getter. `Q()` is used where a context is required and sits right after a "should be called after super.onCreate" guard, so it probably behaves like the throwing variant. I still need to confirm both against the base fragment class before relying on that.

The mapping follows from that reading. The screen-inflation call becomes `requireContext()`, which keeps the fail-fast meaning at the point where a missing context would be a programming error. Every `l()` becomes `getContext()`, matching what the home fragment, `PermissionDialogListener` and `HomeActionClickListener` now do. I could switch the `l()` sites to `requireContext()` as well, but that would change behaviour if any of them can run while the fragment is detached. `onActivityResult` for request code 102 is the likeliest case. Keeping `getContext()` means the null behaviour at each site stays as it was, and this stays a naming change only. Adding local null checks would also go beyond a naming change, so I am leaving that out here.

The other cryptic members in this class are left alone in this change: the `c0.t_2` superclass, `f0`, `W(...)`, `v(...)` and `w(...)`. They are tied to the preference library's names rather than to Fragment's, and renaming them belongs with whatever renames that library. I do need to check that `getContext()` and `requireContext()` resolve on this class's hierarchy. I also need to check that nothing else in the file still calls `l()` or `Q()`, such as the `onActivityResult` path beyond the lines I am touching.

Tests should pin down that behaviour is unchanged. The "timer_sound_pref" summary should still show "No sound" when `__timer_sound` is empty and the ringtone's title when it holds a URI. Launching the picker should still preselect silence for an empty stored string. A result with request code 102 and a picked URI should write that URI to `__timer_sound`. A result with null data should leave the stored value untouched. The screen should also still inflate without hitting the "called after super.onCreate" exception.